Two bugs in ModelReader. Mapping a cursor row into a model with a Byte field fails, because that field receives a byte array where a single byte is expected. Also, reassigning the same model class rebuilds all cached field information every time instead of reusing it.

In assign, the guard checks whether mModelType is null or differs from the requested class, then resets mConnected, mIdField and mRefMap. mModelType itself is never set inside that block. The check therefore always passes, and every call throws away and rebuilds the mapping even for the same class. Storing modelType at the top of the block lets repeat calls with the same class skip the reset. I should still check whether any other code relies on that reset happening every time, for example around annotationFromParentClass.

In the value-setting code, the Byte.class branch passes cursor.getBlob, a byte array, to a field of type Byte. Field.set will probably reject that with an IllegalArgumentException. I'll read the column as an integer and narrow it to byte, the same way the Boolean branch reads getInt. Values outside the byte range will wrap around when narrowed.

Tests should cover two things. A Byte column such as 5 should round-trip into the model. Two consecutive assign calls with the same class should leave the connection and reference state intact.